The poster display screen still gets its embargo time zone through the desugaring library's time zone shim instead of the standard Java API. The code should use the plain platform time zone lookup, so it stops depending on that shim and reads like ordinary Java.

When the poster screen parses the embargo date, it sets the shared DateUtils.EMBARGO_DATE_FORMAT to the "EST" zone. It gets that zone through DesugarTimeZone.getTimeZone from the j$.util package, which is the desugaring runtime's shim and not an API that app code should call directly. java.util.TimeZone.getTimeZone takes the same zone id and returns a java.util.TimeZone, which is exactly what SimpleDateFormat.setTimeZone expects. So I swap the call and the import, and the behaviour should stay the same. I keep the rest as it is: "EST" still resolves to a fixed offset, the shared formatter is still mutated (the existing comment already warns about that), and a blank or unparseable embargo still falls into the catch block and disables the embargo.

Other files that import j$.util classes probably need the same cleanup, so I'll search the project for them. A test should check that a known embargo string parses to the same instant under EST as before, and that an empty string still leaves the embargo unset.